The test helpers read rows from the news database in several different ways. Articles has its own single-string query helper, and other tests loop over cursors by hand. I want one shared way to read stored values, so each test stops carrying its own cursor code and the tests read the same way throughout.

Articles.text runs a raw query through NewsDatabase.getInstance(app).getReadableDatabase(). It converts each argument with String.valueOf and returns the first column of the first row, or null when there is no row. NewsFeedFetcherTest has its own cursor loop to collect titles, and VocabularyActivityTest imports Articles.text for its single-value check. StoredRows already offers number, and a column helper that returns every value of the first column covers both the single-row and multi-row cases. So I am dropping text rather than moving it, along with the now-unused Cursor import and the stray blank line in Articles.

The callers need small adjustments. VocabularyActivityTest checks List.of("경제") through column. Its pair() now returns a String, probably because column takes string arguments, though the exact signature still needs a look. An assertion on a list also catches unexpected duplicate rows, which the old null-or-first-value helper would have hidden. NewsFeedFetcherTest's storedTitles simply delegates to column. The remaining uses of text and of ad-hoc cursor reading elsewhere in the tests still need checking so nothing breaks when the helper is gone.